Several Robolectric tests need to read the visible texts of the Compose UI inside a window. Today each of them, including the start-screen helper, carries its own private copy of the same view walk and semantics-tree traversal. This duplication is noisy, and the copies can drift apart. I want a single shared way to get a window's Compose texts, in tree order, used by every test, with the same results the current copies produce.

Right now StartScreen.texts walks the decor view recursively. Any view that is a ViewRootForTest counts as a Compose host, and ViewGroups are descended child by child. For each host it then recurses through semanticsOwner.unmergedRootSemanticsNode, appending every SemanticsProperties.Text entry in tree order. RulesLimitDialogContentTest, ChipShowcaseTest, DemoModeSnackbarHostTest, RulesListContentTest and a settings test each hold a nearly identical private composeViews/collect pair. The only visible difference is `when { view is … }` in StartScreen versus `when (view)` elsewhere, and the two behave the same. The settings test also needs the view walk itself and toggleable nodes, so the shared helper in the `testing` package should expose composeViews and toggleables alongside texts.

I could route everything through StartScreen, but it is about launching the main screen and it lives in the launcher package, so a neutral testing package is the better home. StartScreen keeps its public texts(activity) signature as a thin delegate so that its callers don't change. Inside the object, the imported function would clash with the member named texts, so I import it under an alias, composeTexts. DemoModeSnackbarHostTest passes a dialog's decor view, which confirms the helper should take a View and not an Activity. Behavior must stay exactly as it is: unmerged tree, tree order. The existing tests asserting on known strings are what pin that down.